The string-list bundle argument type no longer lines up with the shared bundle argument reader it extends. Its read and write overrides still use the old method names, so it probably fails to compile or is never called. It should plug back in.

StringListBundleType extends BundleArgReader<ArrayList<String>?> with the nullable flag set to true. It overrides get(bundle, key), which returns bundle.getStringArrayList(key), and put(bundle, key, value), which calls bundle.putStringArrayList. The base reader's read and write hooks are probably now named readValue and writeValue, and I still need to confirm that in BundleArgReader. If so, these overrides no longer match anything, and the object is a compile error, because Kotlin rejects an override modifier on a method that overrides nothing.

I will rename only the two methods and keep their bodies as they are, so the Bundle calls and the nullable handling stay the same. I will leave the member between them alone. Other BundleArgReader subclasses and any direct callers of get or put probably need the same rename, so I will search for them. A test should write a list and a null through the reader, read them back, and check that both come out unchanged.